The stores repository no longer builds against the shared data utilities it depends on. The value cache, the request queue, the JSON helper, the logger and the API response helpers have all changed shape, and the repository still uses their old forms. The store interface also now says that `refresh` hands back the refreshed store list rather than nothing. I want the repository brought in line with those APIs and with the interface, with no change in behaviour. Store lookups, bundled-data loading and API refreshes should work exactly as before, so the module compiles and the store locator keeps working.

Today the repository keeps its in-memory list in a `ValueStore<List<MetroStore>>` backed by `PreferenceStore`. It hands work to `RequestQueue` through `execute` and `executeResult` with an `action` argument. It parses the bundled store JSON through `Json.gson.l`, which is an unclear name, and logs through `StoreRepositoryLogger.instance.logger`. It reads API responses with free functions, `successBody(response)` and `errorOrNull(response)`. The neighbouring VeldeVo repository is moving to `request.successBody()` and `request.errorOrNull()` as calls on the response, so the response helpers have become member-style functions. The value store, queue, JSON helper and logger need the same kind of update.

Most of this is mechanical. The queue argument becomes `block`, parsing uses `fromJson`, and the logger is reached directly as `StoreRepositoryLogger.logger`. Responses use `response.successBody()` and `response.errorOrNull()`. The one real design point is the cache. `ValueStore` is no longer generic, so `get()` has to cast the present item to `List<MetroStore>`. I could wrap the store in a small typed adapter instead. But this repository is the only place it writes to that cache, and it only ever writes the list it read from Room. So a local cast in the `Present` branch is simpler. It is an unchecked cast, though: only the `List` part is checked at runtime. If anything else ever writes a different list type into that preference key, the failure shows up later, when an element is read. That is worth keeping in mind.

The interface change to `Result<List<MetroStore>>` already fits the refresh path. It returns `Result.success(get())` after `updateWithNewData`, so callers get the list as stored, read back through the cache. The early `return@inQueue Result.failure(...)` for a successful response with no body stays ahead of any clearing. The error branch still unwraps `errorOrNull()` with `!!`, so a response that reports an error but carries none would throw inside the queue rather than return a failure. I am leaving that as it is, but it probably deserves a look. Other callers of `refresh` and any other users of the old queue or response signatures still need checking.

Tests should pin down the following. The first `get()` reads from the DAO and fills the cache, and a second call does not hit the DAO again. A refresh with a successful but empty body returns a failure and leaves stored stores untouched. A successful refresh returns the list that was saved. An error response surfaces its error as a failure. Loading the bundled resource parses the JSON, stores it, and swallows and logs any exception instead of rethrowing.